The service fragment has redundant casts that make the code harder to read and produce IDE and lint warnings. The banner and applications pager height calculations cast `IMAGE_SCALE` to float even though it is already a float. The paged event list response is cast to `BaseServerRespListData<Event>` three times, although `getData()` already returns that type. The import that exists only for those casts is then unused. The casts should go without changing what the screen does: pager sizes, last-page detection, and refresh/load behaviour must all stay the same. The same cleanup is being done in other screens.

Right now the fragment computes the banner pager height as the int of `IMAGE_SCALE` times the screen width. It casts `IMAGE_SCALE` to float first. The applications pager uses the same product, truncated to int and then halved. The comments give the expected figures: a width of 1080 yields 573 for the banner and 286 for the applications pager. In the response handler, the code casts `jsonObject.getData()` to `BaseServerRespListData<Event>` three times before calling `getContent()`. Once is to compare the page size against `KaoLaHttpClient.LISTSIZE`, and twice more to pass the content into the adapter's `refresh` or `load`.

These casts add nothing because the declared types already match. The listener for this request is probably parameterised so that `getData()` returns `BaseServerRespListData<Event>`. If so, each cast is an identity conversion and the `BaseServerRespListData` import is only there to support them. For `IMAGE_SCALE`, a 1080 width giving 573.75 means the constant is a fractional float. I still want to check its declaration. If it is a float, the `(float)` cast is a no-op. If it were a double, dropping the cast would move the multiplication from float to double precision. That would give the same 573 at 1080 but is not strictly identical in general. If it were an integer, the result would stay the same at screen widths, since the product of two ints is exact either way. I keep the parenthesisation exactly as it is. The int conversion must still happen before the division by two, so the applications height stays 573 / 2 = 286 and is not computed by halving 573.75 first.

I could add a local variable for `jsonObject.getData().getContent()` to avoid calling it three times. But the goal here is only to remove noise without changing behaviour, so I leave that alone. This fragment is one of several being cleaned the same way; other screens drop casts on `getData()`, `toBean`, `newInstance`, `getItem` and `getZxing`. Each of those relies on the declared return type already being correct. That assumption needs a compile check, not just a visual one.

Whether this is correct mostly shows at compile time. If the generics were wrong, `getContent()` would not resolve or its elements would not match `Event` for the adapter. For runtime checks, a test should confirm a 1080 width still gives heights of 573 and 286. It should also confirm that a page with fewer items than `LISTSIZE` still shows the organisation view and footer and stops endless loading, while a full page does not. Finally, the `flag` switch should still route content to `refresh` versus `load`.